On the sign-up form, leaving the first name, last name or email field never marks it as visited. Because of that, validation feedback for these fields probably never appears after the user tabs away. A field the user has entered and then left should count as visited.

In the focus-change handling in SignUpViewModel, gaining focus sets firstFieldInFocus, lastFieldInFocus or emailFieldInFocus to true. On losing focus, the code sets hasFirstNameBeenFocusedIn (and its last-name and email counterparts) only if that same flag is already true. That is circular. The flag can only become true when it is already true, so it stays false forever, and anything that gates error display on it probably never fires.

The fix is to base the blur branch on whether the field was actually in focus. That means checking firstFieldInFocus, lastFieldInFocus and emailFieldInFocus, which the focus branch sets. This also keeps a stray blur event, one that arrives before the field ever gained focus, from marking it as visited. I don't see these in-focus flags being reset to false here. That still needs a look, but it doesn't affect this condition. A test should send a focus event and then a blur event for each field and assert that the has…BeenFocusedIn flag becomes true. It should also send a blur event alone and assert the flag stays false.